When the backend refuses an account's master token, that account should stop being offered as the current account. Today the current account can still be returned after its token was dropped, so callers keep getting an account they cannot use.

Right now `PassportAccount.expiryTime` is 0 while the master token is valid. Once the token is dropped, it returns `userInfo.time`. The problem is that a user info read from a backend answer, or kept with no time, has time 0. So a dropped token can still yield an expiry time of 0, which reads exactly like a usable token, and the account probably stays current. I'll clamp the dropped case to `maxOf(userInfo.time, 1L)`. That keeps the "0 means usable" convention that readers of `expiryTime` probably rely on, and avoids adding a separate flag or touching every reader. I'll also update the property's doc comment to say the value is at least 1 and why.

The test should reproduce the real path. Add an account and make it current with `SetCurrentAccountMethod`. Then call `GetCodeByUidMethod` with `EmptyCredentials` so the backend refuses the token, and expect `InvalidTokenException`. Finally, assert that `GetCurrentAccountMethod` returns null. Using a fresh account keeps its user info time at the problematic 0.